The Room DAO implementation for `ExamNoteSubject` in the mock-exam subject-4 data layer has fallen out of step with the entity. It still calls accessors named after answer time, answer sheet id, sync flag and answer status. The entity now names those four fields remark, memo, score and state, so the class no longer lines up with it and probably does not build.

The DAO should read and write those four values through the entity's current accessors. Every insert, update and query should keep storing and returning the same columns as before, so existing rows stay valid. Nothing else about the DAO's behaviour should change.

Today every path in this DAO that handles these four values goes through `getAnswerTime`, `getAnswerSheetId`, `getIsSynch` and `getAnswerStatus` on `ExamNoteSubject`. That covers the insertion adapter, the update adapter and each cursor-reading query, and the queries call the matching setters. Positions 5 and 6 are strings. Each is bound with `bindNull` when the value is null and `bindString` otherwise. Positions 7 and 8 are ints written with `bindLong`, so they never hold NULL. The update adapter also binds the id at position 9 for its WHERE clause. On the read side, each query pulls the value out by a cursor index named after the old column, checks `isNull` for the two strings, and hands the result to a setter.

The cause is a naming mismatch, not a schema change. The entity's accessors for those four values are now `getRemark`/`setRemark`, `getMemo`/`setMemo`, `getScore`/`setScore` and `getState`/`setState`. This DAO is the consumer that still uses the old names. The neighbouring DAO for `ExamMockA` has the same kind of drift, with explanation, attempts and state, and it is being brought in line at the same time. Several other DAO classes are also moving from short cryptic type names to the real Room types. The whole set should probably be checked for consistency together.

I will swap the accessor calls only and leave everything else alone. That means the SQL, the column list, the bind positions, the null checks and the cursor index variables all stay as they are. The mapping is one to one: answer time becomes remark at 5, answer sheet id becomes memo at 6, sync flag becomes score at 7, and answer status becomes state at 8. Because the columns are untouched, rows already on the device keep their meaning and no migration is needed.

The code suggests two other routes, and I reject both. One is to add the old-named accessors back to the entity as delegates. That would hide the drift and leave two names for one field. The other is to also rename the `_tmpAnswerTime` temporaries and the `_cursorIndexOfAnswerTime` family. That goes beyond what is needed, because those names track the column, not the property. Renaming them would only make sense if the columns were renamed too, and they are not.

There are a few edge cases. A null remark or memo must still take the `bindNull` branch and read back as null, not as an empty string. Score and state are primitive ints, so a value of 0 round-trips as 0, not as null. The update path still matches on the id at position 9, so an object whose id matches no row updates nothing. The single-row lookup by question number still returns null when there is no match, including when qusNo is null. I also have to cover every read method, since each repeats the same block of setter calls. Missing one would leave a compile error or a field that is never filled.

A test should insert an `ExamNoteSubject` with distinct values for remark, memo, score and state, then read it back through each query method and check every field. That would catch any swapped positions. It should repeat the round trip with null remark and memo. It should also update a row and confirm that only that row's four values change.